In the spray wizard, amounts the user types into the chemical amount tables on the final step are ignored. The saved spray event keeps the originally calculated values. Edited amounts should be what gets saved, so that records match what was actually applied.

Right now getData() in SprayStep4 walks the total and per-block chemical tables and puts each row's tag JSONObject into the array as it is. The tag is set when the row is built, so it only holds the values from that moment. The comment next to the per-block row even says typed text is not read back. That is the bug: user edits live only in the EditText fields and never reach the event. I could keep each tag in sync with a text watcher on every field, but reading the fields in getData() is simpler. For total rows that means copying totalAmountEdit and fullTankEdit into "amount" and "amount_per_tank". For per-block rows it means copying sprayRatePercentEdit and perBlockAmountEdit into "spray_rate_percent" and "amount". Both sit inside the existing try/catch, so a row without those views is dropped, not fatal. The comment needs updating too.

In the spray test I type "15" into the first total row's totalAmountEdit before finishing the wizard. Then I assert that the stored event's totalChemAmountsData contains "amount":"15". Note that values are saved as strings.